The reserved-cars and purchase-cars screens are coupled to the old API of the paged cars adapters and of the cancel and extend reservation bottom sheets. That API is being reworked: the adapters expose their current items in a different way, and the sheets take their callbacks differently. The fragments need to follow along so the project builds again. Nothing visible should change: the empty layout still appears when there are no rows, upload progress still reaches the right row, and the cancel and extend callbacks still report the row and reservation they did before.

Today ReservedCarsFragment reads reservedCarsAdapter.allItem as a property in three places. One is handleOnPagesUpdate, which toggles the empty layout. Another is the cancel-success path, which shows the empty layout after the last row is removed because a local removal may not trigger a pages update. The third is the upload-result path, which applies progress only when the adapter holds items. The fragment also wires CancelReservationBottomSheetFragment through setListenerCancel with a two-argument lambda (position, reservationId), and ExtendReservationBottomSheetFragment through setListenerExtend with a one-argument lambda that hides the extend button on that row. PurchaseCarsFragment has the same pattern.

With the reworked API, the adapters are read through a getAllItem() function and the sheets expose listenerCancel and listenerExtend as assignable function properties. So every call site has to move to those forms. I could add an allItem property and setter-style helpers to keep the old call sites compiling. I'd rather not keep two ways of doing the same thing, so I'll update the callers directly. I still need to check the project for any other users of allItem or the old setters.

The lambda bodies have to stay exactly as they are. In the cancel listener, currentPosition must still come from the itemPosition the sheet reports, not from the clicked arguments, because handleCancelSuccess removes the row at currentPosition. The extend listener's argument is still the row index passed to visibleExtendButton(false, it). A test should pin down a few things. The empty layout shows after the last reservation is cancelled. Progress is ignored while the adapter is empty. Confirming a cancel sets currentPosition to the sheet's position and drives initCancelShoot with the sheet's reservation id.